On Android 10 and older, deleting pictures from the saved collection does not work. Deleting the shown image in the full-screen pager leaves the file on storage, and so does the "delete all" action in the grid. After a single delete, the pager also skips past the image that followed the deleted one. Separately, the grid's "delete" label stays visible when the collection is empty, though the delete icon hides. On older devices, deletes should really remove the files, the pager should land on the next image, and the label should follow the icon's visibility.

On versions below R, both DisplayScanListener and CollectionScanListener loop over the files and call deleteFile(file.getName()) on the activity. That is Context.deleteFile, which only removes files in the app's private files directory by bare name. The collection images live in a directory on external storage, so the call probably finds nothing there and the real file survives. The fix is to call delete() on each File directly. Going through a content resolver delete on the scanned URIs is another option the code suggests, but the URIs are only needed for the Android 11 request flow. On the older path we already hold the File objects. I'll also update the comment in CollectionScanListener that says files are deleted "by name".

In DisplayScanListener the current item is dropped from imageFiles before the adapter refreshes. After that, the file that followed the deleted one sits at currentPosition, so setCurrentItem(currentPosition + 1) jumps one page too far. Using currentPosition fixes this. When the last image was deleted, the index is one past the new end. The existing comment says ViewPager clamps such an index to the last page, so that case still works. When nothing remains, the existing back handling still applies.

CollectionActivity shows and hides deleteView according to whether fileList is empty, but it ignores the deleteWord label next to it. I'll set deleteWord's visibility in both branches, matching the icon.

For tests, I'll add assertions in CollectionTest that deleteWord is VISIBLE with files and GONE after everything is cleared. A new test will force Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore the saved value in a finally block, so other tests are not affected. It writes an extra image, opens the pager at index 1 and deletes the shown image. The test then checks three things:
- the file no longer exists;
- the pager shows the file that was previously at index 2;
- after "delete all" through the bottom sheet, no system delete request was made, the directory is empty, and the grid adapter count is zero.